On the projects screen, the bottom toolbar does not reliably show all of its actions. When delete is available, sort and search are hidden. When sort is available, search is hidden. So a user with several projects often cannot reorder the list or filter it by name. Delete, sort and search should all be visible together. Choosing a sort such as "Name, Z to A" should reorder the list, and a search should keep only the projects whose names match.

In `ToolbarButtonsBinder.invoke`, delete is always made visible. Sort and search then share a single visibility flag, and that flag starts as the negation of `allowed`. So whenever the delete action is allowed, sort is hidden. If sort itself is available, the flag is then cleared, which hides search as well. The doc comment says this outright: each later action is visible only while no earlier one is available. The result is that the most useful actions disappear exactly when there are projects to act on. That behaviour, not anything in the sort or search logic itself, is the problem.

The smallest fix is to stop chaining the actions. I will make the flag a constant `true` and drop the step that clears it after an available sort. The `consumeAction` gating for sort and search stays as it is, so a button is only bound and shown when navigation reports that action. I could instead rework the chain to show each button on its own availability. But the intended behaviour is simply "always visible", and enablement is already handled separately through `setActionEnabled`, so a plain constant is clearer. `availableSort` is still computed. It probably still matters for enablement, which I should check, but it should no longer affect visibility. The doc comment has to be rewritten to match.

The activity test should pin down the visible outcome. It creates two projects, "Cuisine Dupont" and "Salon Martin", and opens `ProjectsActivity`. It then asserts that bottom-bar children 2 to 4 (delete, sort, search, after back and the spacer) are all visible. Next it taps sort, picks "Name, Z to A", confirms, and expects Salon Martin before Cuisine Dupont. Finally it opens search, enters "Cuisine", taps "Search", and expects only Cuisine Dupont to remain.